The splash screen's background tasks are hard to read. The callback parameters are named `_void`. The profile flags are computed with redundant `? true : false` ternaries. Similar noise exists in the referral and profile-edit screens. This should be cleaned up as part of a readability pass across these screens so the code is easier to follow and review. Behaviour must stay exactly the same.

In the splash activity, the fetch task's `onPostExecute` and `onFetched` take a `Void` parameter named `_void`, and so do the login task's `onPostExecute` and `onLoginResult`. That name says nothing. I'll rename it to `result`, the usual name for that callback argument. The parameter is always a `Void`. `onFetched` only calls `routeNext()`, and `onLoginResult` switches on `status` rather than the argument, so the rename has no effect at runtime. `isActive` and `isUseCode` are set from `contentEquals("Y") ? true : false`. Since `contentEquals` already returns a boolean, I'll assign its result directly. The existing comment about case sensitivity (only an exact "Y" is true) still holds.

The same pass covers other screens. In the referral dialog, `btnsucess` and `f_name` get clearer names. In edit-profile, the unused `oldAge`/`oldGender` reads go, along with the parenthesised string assignments and the `== true` comparison. No tests should need new assertions. Existing login-routing behaviour for "Y" versus other flag values should stay the same, and it is probably worth re-running whatever covers that.